When a logged-out user taps something that needs login, the app sends them to the login page. Whatever they were trying to open is then dropped, even if they log in. After a successful login the app should continue to that destination. If they leave without logging in, the pending navigation should be discarded so it doesn't fire later.

Today `LoginActivity` finishes the login in `performFinish`. That method puts the "config" extra into an Intent and calls `setResult(RESULT_OK, data)`. That result only reaches the activity that started the login page, and only if it launched for a result. Code that deferred a navigation until after login has no way to learn the outcome. In `onDestroy` the activity only unregisters `wxLoginReceiver` and hides the progress dialog, so leaving the page is silent too. Any tracking of a deferred jump would never resolve.

I'll broadcast through the `LocalBroadcastManager` the activity already uses for WeChat login. Success goes out from `performFinish`. Failure goes out from `onDestroy`, but only when `AppLogin.checkLogin()` says the user is still logged out. That covers the back button, the system closing the page, and a failed attempt. I'm keeping `setResult` for existing callers instead of replacing it, because callers that start the login page for a result still read it. The new `ACTION_LOGIN_SUCCESS` and `ACTION_LOGIN_FAIL` constants in `BConstants` and the receiver that holds the pending jump live elsewhere. A test should cover both paths: login then a resumed jump, and backing out then no jump.